Several fragments and activities import the shared status enum from app.helpers under the alias Status2, even though no other type named Status is in scope in those files. The alias makes handler signatures and when-branches look as though two different status types are involved. That confuses readers and invites someone to go looking for a second enum that does not exist. The wanted outcome is that these files refer to the enum by its real name, Status, everywhere. Behaviour stays exactly as it is today, and the code reads consistently with the rest of the helpers package.

In this fragment, handleBaseResult, handleFollowResult and showFollowers each take a status typed as Status2 and branch on Status2.LOADING, SUCCESS and ERROR. Status2 is nothing more than a local alias for app.helpers.Status, set up in the import. The same pattern repeats in HashTagFragment, FollowersFragment and PostProfileActivity. Renames like this are usually there to avoid a clash. In these files I find no second Status that needs disambiguating, so the alias adds indirection and no value.

I could keep the alias and just document it, or alias it consistently project-wide. Both keep a name that doesn't match the declaration, and a search for "Status." would still miss these call sites. Dropping the alias and importing app.helpers.Status directly is the smaller and clearer choice. Every reference in this file has to move together: the three method signatures and every when-branch. A missed one would simply fail to compile, which makes the change self-checking. The when expressions still cover LOADING, SUCCESS and ERROR, so exhaustiveness is unchanged.

The one real risk is a name collision. Before importing Status unaliased, I need to confirm that nothing else named Status is already in scope in each file, whether from another import, a nested class or a wildcard import, and that the kotlinx synthetic imports don't bring one in either. In PostProfileActivity the R.id alias ViewIds remains separate and untouched. The other affected files, including ones beyond those I've listed, need the same treatment. Any ViewModel observer lambdas that pass status through to these handlers should still type-check, because the underlying type hasn't changed. I still want to check whether any caller names Status2 explicitly.

Behaviour doesn't change. The existing quirks stay as they are, including the lateinit followersAdapter comment and the fact that showFollowers rebuilds the adapter on every SUCCESS with a non-null list. That means there's nothing new for a test to pin down beyond what already exists. A successful build of the module is the main check. If there are UI tests around these handlers, they should pass unchanged, with LOADING showing progress, SUCCESS hiding it, and ERROR routing the message to showError.